The HLT navigation test checks that a trade tile on home page 6702 opens navigation page 3108 with its sub-tab bar and child page. It never checks leaving that page. We want it to also confirm that pressing back returns to home 6702, so a broken back path gets caught.

Today HltNaviTest opens the navigation page from a trade tile on the HLT home. It then checks that the current page id is 6012, that the frame holds two children, and that the first sub-tab button is selected. Nothing covers the way out. If back handling on the navigation page ends up on the wrong page, stays put, or pops only the child page, this test still passes. I want the test to run the same path a user takes and to assert where back lands.

The simplest check goes at the end of the existing test. I call hexin.onBackPressed(), idle the main looper the same way the earlier steps do, and assert that MiddlewareProxy.getCurrentPageId() is 6702 again. I keep this in the same test method rather than writing a new one, because that reuses the setup that opens the page. I check the page id rather than the view tree because the page id is what the test already uses. The class comment should also say that back returns to the home. No production code changes here. If the assertion fails, that is a real bug to look into.